The saved-image screen, like several related activities, is written with bare numbers for Android framework values: window flags, result codes, Toast durations, Intent permission flags, SDK version checks and RecyclerView orientation. Reading `addFlags(Integer.MIN_VALUE)`, `clearFlags(67108864)` or `new LinearLayoutManager(this, 0, false)` tells a reader nothing, and a wrong digit would be easy to miss. Please make these calls use the platform's named values so the intent is readable and reviewable. Runtime behaviour must stay exactly the same: full-screen, screen kept on, status bar colour, horizontal paging, and sharing all working as they do now.

Right now `WpSavedImageActivity` talks to the framework almost entirely in raw integers. `onActivityResult` compares `resultCode` to -1 and shows a Toast with duration 0. `onCreate` calls `setFlags(1024, 1024)`, `clearFlags(67108864)`, `addFlags(128)` and `addFlags(Integer.MIN_VALUE)`, then gates `setStatusBarColor` on `SDK_INT >= 21`. The pager's `LinearLayoutManager` gets orientation 0. The share path branches on `SDK_INT < 24` and adds Intent flags 1 and 2. None of this is wrong, but each number needs a lookup before anyone can check it.

Every one of these has an exact framework constant. -1 is `RESULT_OK`, Toast duration 0 is `Toast.LENGTH_SHORT`, 1024 is `FLAG_FULLSCREEN`, 67108864 (0x04000000) is `FLAG_TRANSLUCENT_STATUS`, 128 is `FLAG_KEEP_SCREEN_ON`, and `Integer.MIN_VALUE` (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. For SDK checks, 21 is `Build.VERSION_CODES.LOLLIPOP` and 24 is `Build.VERSION_CODES.N`. Orientation 0 is `LinearLayoutManager.HORIZONTAL`, and Intent flags 1 and 2 are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. These are compile-time constants, so the compiled values stay identical and behaviour cannot shift. I only need to add the `android.view.WindowManager` import so the `LayoutParams` constants resolve.

I'm replacing the literals in place instead of pulling the window setup into a shared helper, even though the same flag block appears across several activities. A helper would change the structure and the exception handling around each call site. That is worth doing separately once the values are legible. The strictly mechanical swap keeps review easy: each line either maps one number to its constant or it doesn't. For the same reason I'm leaving some things alone. `requestCode` 1231 is app-defined with no framework name. The share intent repeats `FLAG_GRANT_READ_URI_PERMISSION`, which has no effect. Action and extra strings like "android.intent.action.SEND" are already readable, so I'll keep them as they are for now.

The orientation is the place where care matters most. This screen passes 0, which is horizontal, while the sibling video screens pass 1, which is vertical. A copy-paste sweep could easily turn this one into `VERTICAL` and break image paging, so I'm mapping each call site from its own literal. The same applies to `Integer.MIN_VALUE`. It looks like a sentinel, but it is the sign-bit flag, and it must become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, not be dropped.

The same cleanup is going into `WpSavedVideoActivity`, `WpVideoActivity`, `VideoActivity` and `HistoryActiivity`, each needing the `WindowManager` import where it's missing. `VideoActivity` also swaps a `getSharedPreferences` mode of 0 for `MODE_PRIVATE`. After that, a project-wide search for remaining bare `addFlags(` and `SDK_INT >=` numbers would probably turn up more candidates worth a look.

To verify, the main thing to pin down is equivalence. A small unit check could assert that each constant equals the literal it replaces: `FLAG_FULLSCREEN` is 1024, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `Integer.MIN_VALUE`, `HORIZONTAL` is 0, and so on. On a device, I'd confirm that the saved-image viewer is still full-screen with the status bar colour, keeps the screen on, pages horizontally, and that sharing still lets the receiving app read the file on both sides of the N check.